The hero class is hard to read because several locals carry meaningless or misleading names. The parameter of applyData is called "array". In the periodic drain block, a local named changeHp shadows the method it is passed to. The stat-reload code bumps stat 2 through an aliased array and a short index, and the equipped-item bonus loop uses array2 and n2. I want these renamed so the code says what it means, with behaviour left exactly as it is, so that later work on stats and items is easier to review.

Right now the stat reload copies the hero's base stats from GameLoader.heroStats. It then adds two bonuses derived from stat 10. The first goes through a local alias, array, which equals super.stats[0], and a short n set to 2. So "array[n] +=" is really just an increment of super.stats[0][2]. I can write it as super.stats[0][2] directly. That reads the same as the line for stat 1 right after it, and it drops two locals that only hide the target.

The item loop reads Game.itemSlots[0] into array2. If the first field is nonzero, it walks the bonus pairs counted in column 5 of ItemData.tileData, adding computeTotal at offset 7+2i to the stat indexed at 6+2i. I rename array2 to equipped and n2 to pair, which matches the comment already above the loop. In the drain block, the local int changeHp has the same name as this.changeHp, which is confusing, so it becomes drain. The applyData parameter becomes data. Its body never reads it, so the rename changes nothing.

The edge cases are all about keeping behaviour exactly the same. Replacing the alias with a direct index is fine because the alias points at the same array object and the index is the constant 2. Both increments still run in the same order, before the item bonuses. The 25-frame cadence, the statusEffects[0][0] check and the amount of 20 stay as they are. All the renames are local to the method, so nothing else needs updating. One thing still needs a look: whether any subclass or reflective caller depends on the parameter name, which is unlikely. A test should check that the reloaded stats for a given stage and equipped item are the same before and after, including the stat 2 and stat 1 bonuses from stat 10. It should also check that HP drops by 20 per tick while AlchemyScene.locked is true and no status effect is active.